On a new install, the draw game opened from its main-screen tile, with no project chosen yet, shows the first stored project (今天吃什么). The draws made there should be kept for that project, but today they probably are not recorded. The draw test also needs to cover this fresh-store path, not only the path where a project is picked with 换个决定.

When a game type has no saved choice, `initStorageData` in `BaseGameActivity` falls back to `beans.get(0)`. It never stores that fallback as the type's choice, so `StorageBean.getLastChooseId(getGameType())` stays unset. Recording a pick probably depends on that choice, so draws on the shown project are lost. The simplest fix is in that one fallback branch: call `setLastChooseId` with the first bean's id before returning it. The alternative is teaching each game's recording code to handle a missing choice, which would touch several places. The no-records branch stays as it is: it toasts, leaves the screen and returns null.

The current draw test goes through `GameWheelTest.openOnNewProject`. That helper picks 午饭 with 换个决定 before any draw, so the draws are never made on the fallback project. I'm switching the draw test to open straight from the tile on a new store, and renaming it to say so. It should check each shown option against the first project's option list. The result dialog check also needs the title and option list passed in, since it can no longer assume 午饭. The test then pins down that the dialog shows 今天吃什么, that the pick equals the last text shown, and that the picks are tracked across both draws. The shared helpers have to gain those parameters, and the wheel and card tests need to keep working with them.